In the login test class, activities built with Robolectric are set up and then never torn down. The one exception is a single test that destroys its main screen by hand. Activities and dialogs left alive by one test can go on drawing or reacting during the next test, so tests can interfere with each other and fail depending on their order. Every activity a test opens should be paused, stopped and destroyed when that test ends, and any dialog still showing should be dismissed. Each test should then start from a clean state without having to do this cleanup itself.

Right now each helper in LoginJobsTest calls Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That covers open, autoPoll and login, and several tests do the same inline for InfoAddActivity, MainActivity and AutoPollActivity. The controller is then thrown away, so none of these activities ever reaches onPause, onStop or onDestroy. Only theLoginAgainBroadcastTakesTheMainScreenToTheLoginScreen keeps its controller and calls pause().stop().destroy() at its end. Dialogs shown by AutoPollActivity and the gender picker stay open too, except where a helper such as autoPoll dismisses the latest one.

The cause is that leftover views stay attached and keep running while the next test's activity is live. They can still draw, take looper time, or be returned by ShadowDialog.getLatestDialog(). That last one matters here, because dialogView reads from the latest dialog, and a stale dialog from an earlier test could be picked up by mistake. The fix is to record every controller a test creates and tear them all down in a single place.

I'll add one private builder that calls buildActivity(type, intent).setup() and adds the controller to a list kept per test instance. Every call site will go through it. JUnit creates a fresh instance for each test, so the list starts empty every time. An @After method first dismisses everything in ShadowDialog.getShownDialogs(), since a dialog's window depends on its host activity. It then walks the controllers in reverse order of creation and runs pause().stop().destroy() on each. Going in reverse is how a real back stack unwinds: an activity opened by open() from a started intent comes down before the one that launched it.

Some activities will already be finished or destroyed by the time teardown runs. goToLoginAgain, for example, calls finish, and the test checks main.isFinishing. Being finishing is not the same as being destroyed under Robolectric, but a test might destroy an activity itself. So I guard with isDestroyed and skip any activity already destroyed, which avoids pushing a dead controller through its lifecycle again. With that in place, the hand-written teardown in the main-screen test is no longer needed and I'll remove it. I'd rather use a hook than a JUnit rule or a base class. A hook keeps the change inside this one file, needs no new dependency, and the reified open helper can route through the same builder.

The generic signature needs care. The builder takes Class<T> and an optional Intent and returns ActivityController<T>, so callers such as the one that keeps screen still get the typed controller. The list holds ActivityController<out Activity>, which lets controllers of different activity types sit in it together. I'll need imports for org.junit.After and ActivityController.

No test asserts the teardown directly. What it should guarantee is that each test passes on its own and also when run after any other test in the class, without a stale dialog or activity leaking into its assertions. That includes the two AutoPollActivity permission tests, which read the latest dialog right after building. A quick check that the suite still passes in a shuffled order would confirm the teardown does its job.